The row lambdas for the debug doctor list and map cards, and many similar composable lambdas, call the changed-flags helper through the `b2.c_2` qualifier. That is no longer where the helper should be reached. These call sites need to point at the helper's correct package so the module builds and the rows keep getting the same flags.

In this lambda, each branch forces bit 0 on in the stored `changedFlags` and passes the value through `b2.c_2.C` before handing it to a composable: `ToggleRow` in one branch and `CheckboxRow` in the other. The callers are fine. The problem is the qualifier, because the helper is meant to be reached through `app.coroutine.tasks.c_2`. I could add an import and call `c_2.C` bare. I'll keep the fully qualified form instead, since this class already writes `kotlin.Unit` and the Compose types out in full, and that also avoids clashing with any other class named `c_2`.

The arguments stay exactly as they are: `this.changedFlags | 1` here, so 0 becomes 1 and 4 becomes 5. Behaviour should not change. The same fix has to reach every other `b2.c_2.C` caller, including fixed arguments such as `C(7)` and `C(1)`, and second words passed without the bit. A few files also import `Composer` from `app.coroutine.tasks`, and that import needs to become `androidx.compose.runtime.Composer`. Any remaining `b2.` references elsewhere still need a look. A test should show that the project compiles and that each row receives `C(changedFlags | 1)` unchanged.